Agent authentication sometimes submits wrong coordinates. When a location update fails, the stored longitude and latitude get overwritten, often with 0.0, even after a good fix came in earlier. Failed updates should leave the last good coordinates alone. Separately, opening the camera replaces the activity's shared file reference, which can throw away an image the user already picked if they then cancel the camera.

In onLocationChanged, any non-null AMapLocation is accepted and its longitude and latitude are copied into the fields that doSubmitData sends. The location SDK also delivers callbacks for failed fixes, and those carry a non-zero error code with coordinates that mean nothing, probably 0.0. So one failed update after a good one wipes out the good position, and the submit then posts the bad values. I only want to take the fix when getErrorCode() is 0. A failure then keeps the previous values, or the default 0.0 if no fix has arrived yet. That startup case is unchanged and still needs handling in the submit path, which is outside this fix. A test should feed a good fix followed by a failed one and check that the stored coordinates still match the good fix.

In useCamera, the member `file` is reassigned to the new capture path before the camera even starts. If `file` also holds the image chosen for upload, cancelling the camera leaves it pointing at an empty path. I'll build the path in a local photoFile and only pass it to FileProvider for the uri. I still need to check that onActivityResult reads the captured photo through uri and not through `file`. Otherwise that code must change with this.